In the contact edit/create action in ContactActions, `uri` is cast to `Uri` in two places, although it can be passed directly. The casts are noise and may trigger redundant-cast warnings. Remove them without changing how the action checks the contact or builds its intent.

In `execute2`, the edit path first checks that the contact exists by calling `ContentUris.parseId` on `uri`. If the id is negative, it fails with a `ContactException` carrying the `ERR_CONTACT_INEXISTANT` message. Later it builds an `Intent` from `action.getIntentAction()` and `uri`. Both places wrap `uri` in an explicit `(Uri)` cast. The field's declaration needs a look, but the cast is probably redundant because `uri` is very likely already typed as `Uri`. If so, the compiler flags it, and it suggests a type uncertainty that doesn't exist.

The fix is to pass `uri` straight through at both call sites. Behaviour stays the same: the existence check, the failure message and the intent construction all see the same reference. If the field turned out to be declared more loosely, removing the cast would break compilation, so I need to confirm its type first. No other code changes are needed. A test of the edit path should still fail for a negative id and still launch the intent with the given URI.